The subscribable-list collector in the open courses repository casts incoming values to the network response type before passing them to the classroom time mapper. The mapper works from stored classroom time entities. The collector should cast to the type the mapper accepts, so the database-to-domain mapping type-checks and runs correctly.

In SubscribeVoListCollector, emit takes a generic value and casts it to List<SubscribableVoList> before handing it to impl.classroomTimeMapper.mapFrom. The mapper now maps from ClassroomTimeEntity, the database row, not the network response, so the cast names the wrong element type. I will point the cast at List<ClassroomTimeEntity> and import that entity. The sibling upcoming-class collector gets the same fix, switching to VoListEntity. Once nothing else here uses the SubscribableVoList import, it can probably go. Making the collector non-generic would be cleaner, but it would ripple into every caller, so I am keeping the narrow fix.

The cast is still unchecked. A value that is not a List throws ClassCastException, and the element type is not verified at the cast, so a wrong element type would only show up later, inside the mapper. A test should feed a list of ClassroomTimeEntity through emit and assert that the downstream collector receives the mapped list.